ProfileUpdater no longer fits the reworked change-tracking model. The base synchronizer and Change now record changed properties as plain string keys and are typed by item. Yet the profile updater still collects reflective property objects and returns an untyped Change. Its display-name update also borrows a setter written for filter rules. Profile edits should build again and produce correctly typed, string-keyed change records.

Today withDisplayName and withTimeSettings register handlers under standalone reference objects (DisplayNameRef, TimeSettingsRef). They wrap accessor objects directly. The display-name handler uses DisplayNameSetter, which is an action on FilterRule, not WebFilterProfile, so it is the wrong target type for a profile. The change factory takes a Set<KProperty1<WebFilterProfile, *>> and returns a raw Change. Change is now Change<T : Item> holding a Set<String>, and FilterBuilder already overrides its factory with a Set<String>. So this class has to match that shape: accept Set<String> and return Change<WebFilterProfile>, passing the keys straight into ProfileChange. With that, the KProperty1 import goes away.

For registration I'll key handlers by the real property references WebFilterProfile::displayName and WebFilterProfile::timeSettings, as FilterBuilder now does with FilterRule::label. I'll pass the accessors' get functions as function references rather than the accessor objects. Display name stays nullable; I'll use a profile-specific setter taking String?. TimeSettingsAccessor.set now takes a non-null TimeSettings, which matches withTimeSettings only accepting a non-null value. I still need to check how register turns a property into its string key, and that ProfileChange accepts a Set<String>. A test should update both properties on a profile and assert that the resulting change carries the before and after snapshots and exactly the expected keys.